The alarm screen's choice between showing partitions as a grid or as a list is forgotten. Every new alarm view model starts back on the grid, even if the user switched to the list. The view last chosen should be remembered and used the next time the partitions open, so users don't have to switch again each time.

Today VMAlarm keeps _partitionGridVisualization as a MutableLiveData that starts at true. changeVisualization only flips the in-memory value, so the choice lives as long as that one view model and is lost after that. The Settings store already has callbacks for reading and editing values. I mean to seed the LiveData from Settings' partitionGridVisualization when the view model is built, and to write the new value through Settings.edit whenever changeVisualization flips it. Keeping true as the fallback default leaves first-time users on the grid. I would rather use the shared Settings than keep the choice in a field inside the view model, because the field would not outlive the view model. Reading on construction needs Settings to be initialized. So every test that builds a VMAlarm has to call Settings.initialize first, including VMAlarmTest's setup and the backend-operation test.

The test should pin down persistence across instances. It toggles the view on one VMAlarm, then builds a fresh one and expects partitionGridVisualization to be false. This relies on Settings starting with the grid as its default. It also probably relies on Settings.get delivering the stored value right away in Robolectric; I still need to check that.